The calculator screen's digit-button setup and click handling refer to the zero button twice: it gets a click listener assigned again after 7, 8 and 9, and the digit check in onClick tests it at both the start and the end. This duplication is confusing and invites mistakes when the button wiring is edited. Please tidy it so that zero appears once and every digit, zero included, still appends as before.

Right now JsqActivity calls setOnClickListener(this) on btn_0 right after btn_9, and the digit branch in onClick opens with v == getView(ViewIds.btn_0) and ends with the same comparison after btn_9. The second comparison can never change the result, because it repeats the first one. I plan to drop the repeated term at the end of the condition and the listener call after btn_9. The branch still appends the tapped button's text to tv_calc and then scrolls the scroll view, exactly as it does now.

Removing that listener call is only harmless if btn_0 is also registered somewhere earlier in the setup. Probably it is, alongside btn_1 through btn_6, but I still need to check before removing it. If it is not, then this is the only place zero gets its listener, and dropping it would make zero dead. In that case I keep this call and remove the other one. A test, or a quick manual check, should tap 0 on its own and after other digits and confirm that "0" is appended to tv_calc once per tap. It should also confirm that 1 through 9, the dot and percent still behave as they do now.